Several activities in the m1s view package import Observable, Observer and schedulers from packages that don't resolve to the RxJava 2 library the project actually uses. This breaks the build and mixes incompatible reactive types. They should use the standard RxJava 2 and RxAndroid classes consistently.

This file imports Observable and Observer from an rx package, AndroidSchedulers from a scheduler package and Schedulers from a schedulers package. It already uses io.reactivex.disposables.Disposable, so it is half on RxJava 2. The stray packages don't match the library. Sibling activities show the same mix under other names, such as reactive.Observable, IoScheduler and reactiveschedulers.Schedulers. So the likely cause is inconsistent naming, not some deliberate wrapper layer. I'm pointing everything at io.reactivex.Observable, io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'm not adding adapter classes, because the canonical types are already partly in use here.

In this file only the imports change. I still need to check the body. Any scheduler call sites must match the RxJava 2 names, mainThread() and io(), rather than the mainScheduler() style seen elsewhere. Observer subclasses must implement onSubscribe(Disposable). The functions.Function import probably needs a look too. A clean compile plus a quick run of any timer-driven UI is the realistic check.